Tapping an article in a list that contains a Facebook native ad opens the wrong article in the detail screen. When the ad sits above the tapped item, the detail screen opens one article further along than the one the user chose. A second problem: each time a new native ad is delivered, the previous ad is not taken out of the list, so ads pile up. Tapping should always open the tapped article, and the list should hold at most one native ad.

In processOnCellClick, selectedItem is the index of the tapped object in getmItemsList(), which can include the native ad. The id list sent as "items_ids" leaves out null entries and entries whose type is "facebooknativead". Yet the raw index is still passed as "selectedItem". Any skipped entry that comes before the tapped one shifts the positions in the id list down by one, so the detail screen lands on the wrong article. The existing comment even admits the index may not match. I don't want to rebuild the id list a second time or search it for the tapped id. Instead, in the same loop that already filters the list, I count how many entries are skipped before selectedItem and subtract that count. This covers nulls and ads alike, and more than one skipped entry. Entries skipped after the tapped position do not change its index, so they are not counted.

In the native-ad callback, a new ad is stored in mGBNativeAd and the adapter gets a copy of getmItemsList(). onUpdateAdapterData probably inserts the ad at its index, so the previous ad object stays in the list and builds up. I will copy the list, remove the old mGBNativeAd if there is one, then assign the new ad and pass the cleaned copy. Removal uses equals on the old object, so that ad has to actually be in the list, or nothing happens.

Tests should check three things. Tapping an item below the ad opens the matching id. Tapping an item above the ad is unchanged. A second ad delivery leaves exactly one ad entry in the list.